The friends list request in the base fragment still calls the chat server over plain HTTP on port 8080. The friends list endpoints are now reached over HTTPS on port 8443, so both chat users and mechanic users need to request their lists there.

Right now the friends list request adds `phone_num` and then branches on `XmppUtils.userType`. For `USER_CHAT` it adds `user_id` and targets the yangche3 private friends_list path. Otherwise it adds `mc_id` and targets the consulationoauth2 mech path. Both URLs are hardcoded with the http scheme and port 8080. The request then goes through `HttpVolleyUtils.sendGETRequest`. I only need to switch each URL to https and port 8443. The host, the paths, the parameters and the callback stay as they are.

I could pull the base address into a shared constant. But these two strings live inline in this method, and that refactor can come separately. Other fragments or utilities probably hardcode the same 8080 base, so they still need a look.

`HttpVolleyUtils` has to handle HTTPS against this host, including whether the server's certificate is trusted on the device. That still needs checking.

A test should cover both user types. It should confirm that each builds an https URL on port 8443 with its original path and parameters, and that the friends list still loads and parses.